A new-version notice that is buffered by serializing it cannot be stored today, because it holds an Android Context, which does not serialize. Buffered notices should survive serialization and still open the app store when they are delivered later, without crashing.

NewAppVersion implements Serializable, but its context field holds an Android Context, which is not serializable. Writing an instance out for buffering therefore fails. The field is only used by isUrlValid to query activities. gotoAppStore already receives its own Context argument and starts the intent with that. So the stored context is not needed across serialization, as long as there is something to substitute when the notice comes back.

I'll mark the field transient so serialization skips it. A deserialized instance then has a null context. At the top of gotoAppStore's try block I'll copy the passed-in context into the field when the field is null, before isUrlValid runs. I prefer this to adding a context parameter to isUrlValid, which would change its signature. If the argument itself is null, the existing catch-all swallows and logs the failure. The field comment needs to describe this fallback.

A test should serialize and deserialize an instance and confirm that gotoAppStore still validates the URL and starts the activity. Other places that read context directly probably also need a look for null.